Numeric text fields break when the device locale does not group with commas, for example with periods or spaces. After regrouping, the next keystroke leaves separators the parser rejects, so typing fails. Very long numbers also fail. Numeric input should keep working and regroup correctly in any locale.

Right now, for a NUMERIC field, the text has its commas stripped, goes through Long.valueOf, and is then formatted with NumberFormat.getInstance(), which uses the default locale. The field writes text it cannot read back. In a locale that groups with a period, a space or a non-breaking space, the formatted text holds those characters. Stripping only commas leaves them in place, so Long.valueOf throws a NumberFormatException on the next edit. A separate problem is that any digit string too large for a long throws as well.

Rather than adding more hard-coded separators to strip, I keep only Unicode decimal digits (\p{Nd}), so whatever the locale inserts is dropped. Parsing into a BigInteger removes the size limit, and BigInteger also accepts non-ASCII decimal digits. NumberFormat formats BigInteger directly, and the cursor is still reset to the end afterwards. Tests should cover period-grouped and space-grouped locales, and a value longer than a long can hold.